The startup code in Main has small redundancies that make it harder to read. The primary stage is reached through an extra local alias, and when the application list is loaded, the apps are fetched from the parser a second time. I want the same startup behaviour with less duplicated work and clearer code, matching the other tidy-ups going in alongside.

In start, primaryStage is copied into a local mainWindow, and every call then goes through that alias: title, scene, icon, maximise, the close handler that disconnects SSH and exits, and show. The alias adds nothing, so I call these directly on primaryStage. Further down, the else branch sets the apps list with a fresh JSONParser.getApps() call. A local apps variable is in scope there, and it probably already holds that same result, likely the value the surrounding condition tests. Calling the parser again repeats the parsing work. It could also hand back a different object from the one just checked. Passing apps keeps that branch consistent with the check. Before relying on this, I need to confirm that apps really comes from JSONParser.getApps() and that a second call has no side effect the code depends on.

The other files get similar cleanups, so nothing else in Main needs to change. A test should check that the window still opens maximised with its title and icon, and that closing it still disconnects any SSH connection and exits. It should also check that the stored apps list is the parsed one and that readRules receives its verify apps.